The shared base for our background jobs has names that mislead. The class is called Context2, the progress-bar holder field is onRadiusChanged, and the error callback is registered through runWhenDone. Readers of the export, file-move, load and batch tasks cannot tell what these do. They should be renamed to say what they are, with no change in behaviour.

ExportTask, FileMoveTask, LoadTask and BatchTask all extend Context2. ExportTask and FileMoveTask store the parent Config in a field called onRadiusChanged and then style its progress bar through getBar(), and LoadTask calls configure, addListener and setRunning on it. ExportTask and FileMoveTask also register reportError through runWhenDone. None of these names matches its use. The field holds the progress bar owner, not a radius callback. The registered lambda reports errors rather than running on completion. Context2 says nothing about the class being the base for background work.

I am going with a pure rename: BackgroundTask for the class, bar for the field, setErrorHandler for the registration. The static call Context2.loadState() in BatchTask becomes BackgroundTask.loadState(). I want the semantics to stay identical. If runWhenDone truly fires on completion rather than only on error, renaming it to setErrorHandler would mislead in a new way, so I need to confirm that in the base class first. The remaining subclasses and any other callers still need updating. A compile plus the existing task tests should be enough.